The settings tab has no way to change the account's e-mail address. Users should be able to open a change-email screen from settings, enter a new address and confirm it with their password. The request should reach the backend and stay pending until confirmed, and an address already used by another account should be rejected with an error.

In SettingsFragment, the `row` helper wires `profileRow` to focus the search input and `phoneRow` to start ChangePasswordActivity. The layout already has an `emailRow`, but nothing is attached to it. The email-change screen exists as ChangeEmailFragment, but it cannot be reached from settings. It also declares PayrollScheduleFragment where it should implement EmailChangeView, and it has no injector binding. My plan is to attach `emailRow` with the label key "change_email" and open `ChangeEmailFragment.newInstance()` through the fragment's `open` helper rather than a new activity, because the screen is already a fragment. Alongside this, the fragment needs a `@ContributesAndroidInjector` entry in DashBindingModule that supplies EmailChangePresenter, built from the fragment and PayrollStore.

The tests should cover the full flow. Tapping the row shows ChangeEmailFragment. The user enters the new address, presses the primary button and confirms with the password in the dialog. A successful request should set `emailChange` and `isEmailChangeRequest` on the backend user and record `emailChange` locally. An address already taken should raise a failed SnackbarEvent with "The email has already been taken." and leave both values null.